The script actions that start frame-clock systems use misleading local names. In SceneEffectAction the battle is held in a variable named `battle` while the effect system is named `scene`. Sibling actions call their system `scene` too. Readers misread which object is which, so the names should describe what each variable actually holds.

In SceneEffectAction.execute I cast the unit's battle to FadeTransition and store it as `battle`. I store the ScreenEffectSystem fetched from slot 4 as `scene`, then call `scene.start(battle, mode, offsetX, offsetY)`. The object that is the scene is called `battle`, and the system is called `scene`, so the roles read backwards. PositionedEffectAction (system 5) and SceneSpawnAction (system 3) also call their fetched system `scene`. I rename the FadeTransition to `scene` and every fetched system to `system`, so the naming is the same across these starters.

This is only a rename. The casts, the slot numbers, the argument order to start, the releaseSystem call and the return value of 1 all stay as they are. I need to make sure no later line in SceneEffectAction still refers to the old `battle` name. No new test is needed; existing behaviour tests for these actions should pass unchanged.